The main screen talks to its libraries (ads, location services, Retrofit responses, the fragment manager and a third-party popup message) through single-letter calls such as `a()`, `b()`, `f()` and `k()`. Their meaning is unclear, they don't match the libraries' documented methods, and the screen is hard to read and keep building as those libraries move on. The screen should use the libraries' public, documented methods, with its current behaviour kept. The location-permission rationale should become a standard Material message bar with an "Ok" action.

Right now the activity reaches every external API through opaque single-letter names. It fetches the last location with `locationClient.f().a(this, ...)`, reads Retrofit results with `response.a()` and `response.b()`, and adds fragments with `k().a().a(R.id.container, fragment).c()`. The location request is configured through `LocationRequest.a()` and the overloaded `a`/`b` setters. The ad listener overrides `a()` through `f()`. Nothing in the file says what any of these calls mean. The same pattern appears in the home fragment, the ad manager and the store registration screen, so this activity is one part of a wider move to the named, documented API.

The main risk is mapping each letter to the right method, especially where one letter is overloaded. For the listener I use the surrounding code. `a()` reloads the interstitial, so it is `onAdClosed`. `d()` carries the comment about the gift icon starting to shake once the ad is ready, so it is `onAdLoaded`. The ad manager's log strings tie `b`, `c`, `e` and `f` to `onAdLeftApplication`, `onAdOpened`, `onAdClicked` and `onAdImpression`. Some names are reused with different meanings. `a` on `LocationRequest` is `create`, `setPriority` or `setInterval` depending on the argument, and `b(5000L)` is `setFastestInterval`. `builder.a(true)` is `setAlwaysShow`, while `builder.a()` is `build`. `status.e()` is `getStatusCode`. On the API client builder, `b()` is `build`, and `apiClient.b()` is `connect`. `LocationServices.a` and `.d` become `API` and `SettingsApi`. `AdRequest.Builder.b(id)` is `addTestDevice`, and `interstitialAd.a()` is `show`. The numeric values (30000 ms interval, 5000 ms fastest interval, high-accuracy priority) and the three test device ids stay as they are.

The rationale popup is the one real rewrite. It calls into a `com.b.a.a.a` helper with a chain of numeric settings whose meaning I can't confirm, so I'd rather not guess at names for it. A Material `Snackbar` anchored on `android.R.id.content` does the same job: it shows the same message and an "Ok" action that calls `onPermissionRetry`. I use `LENGTH_LONG` and drop the old timing numbers. The old helper passed a view and a parcelable into the retry callback. Now the parcelable is `null`, so I need to check that `onPermissionRetry` does not rely on it.

A few edge cases need care. `getLastLocation()` can deliver a null location, so `onLocationFound` and `saveLocation` need a look to confirm they cope. `showFragment` should still add the fragment rather than replace it and still commit, which the `add(...).commit()` chain keeps. Moving `interstitialAd.loadAd` and the listener across should not change the order: the gift icon still waits for `onAdLoaded` before it shakes, and the click listener stays on the enabled branch only.

Outside this file, the Material components dependency has to be available for `Snackbar`. The home fragment, ad manager and registration screen get the same treatment: named ad builder and listener methods, real fragment and map names, the fused location client, and `retrofit2` imports. Any other file that still calls the short forms will probably need the same pass before the build settles.

For tests, I want to check that the gift animation starts only on `onAdLoaded` and that a closed ad triggers a new load. The location settings request should carry high accuracy, the 30000/5000 intervals and always-show. Successful and failed Retrofit responses should take the same branches as before. The rationale should show a message bar with an "Ok" action that reaches `onPermissionRetry` safely with a null parcelable.